The system singleton that the decoder view stage tracker uses for logging is still reached through the old `XmSystem` entry point in `com.nordaren.core.sys`. Across the codebase that access is moving to a single registry class. `DecodeStateCheck` is one of the holdouts, so the decoder package still depends on the name being retired. It should fetch its logger the same way as the rest of the decoder code, so the old entry point can go without breaking playback stage logging. The logging behaviour and messages should stay exactly as they are.

`DecodeStateCheck` holds static flags for the playback stages. `reset` clears them and logs once. Each of `markCoderBuildSuccess`, `markDecodeSuccess`, `markDrawSuccess` and `markInputedFrame` sets its flag and logs only the first time. Every log call goes through `XmSystem.getSystemInterface().getLogger()`. The sibling classes `MediaCodecDecoder`, `StreamDecoder`, `DecoderRenderer` and `SysBase` are being switched to `SdkRegistry.getInstance()` and `SdkRegistry.getSystemInterface()`. This class has to follow, or it keeps the old import alive.

The change is mechanical. I swap the import to `com.nordaren.core.sys.SdkRegistry` and route each of the five log calls through `SdkRegistry.getSystemInterface().getLogger()`. The message strings, including the `XmStaticStateCheck` prefix, and the guard-then-log structure stay as they are, so anything reading these logs sees the same output. I could cache the logger in a static field the way `DecoderRenderer` keeps an instance field. That would resolve the logger when the class loads, possibly before the system interface is registered. Keeping the lookup per call avoids that ordering risk. The calls are rare anyway, since each flag logs at most once until the next reset.

I still need to check that `SdkRegistry.getSystemInterface()` keeps the old return type and its `getLogger().log(String)` contract, and grep for any remaining `XmSystem` references before the class is deleted. A test should call `reset` and then each mark method twice. It should assert that each flag flips and that exactly one log line per stage reaches the logger obtained through `SdkRegistry`.